The forum image picker's JPEG transcode step reads awkwardly. It is written as a single expression, yet it bails out early with bare returns from inside that expression. Its rotation helper is also called in plain function form, where the surrounding code reads bitmap-first. I want it restated in the project's usual block style, with the orientation call reading naturally on the decoded bitmap. Behaviour must not change. Unreadable or out-of-bounds images still fail, a failed write still fails, and any throwable still yields false. This matters because the step guards every image users attach to forum posts.

Right now `transcodeToSafeJpeg` is an expression-bodied function whose body is one `try`. Inside it there are two `return false` early exits: one when `ForumImageBounds.accepts` rejects the header-only dimensions, and one when the full decode gives null. They sit inside a `try` expression that is itself the function's value. That works, but it is easy to misread. A reader has to stop and check whether the `return` leaves the function or only yields a value from the `try`. I'd rather the shape say it outright, so I'm making it a block body that does `return try { ... } catch (_: Throwable) { false }`. The early exits then clearly leave the function, and the final expression is clearly the function's value.

I'm deliberately not rewriting the logic into nested ifs or a chain of `?.let`. The early exits read well as guard clauses, and the comments about the header pass and the recycle rule stay attached to the lines they describe. The steps themselves stay put: the bounds decode, `sampleSize` for `inSampleSize`, the EXIF read defaulting to `ORIENTATION_NORMAL` through `runCatching`, recycling `decoded` only when a different bitmap comes back, the JPEG compress at quality 95 inside `check`, and the final `written && target.isFile && target.length() > 0L` with `oriented.recycle()` in `also`.

The one call that changes form is the rotation. I'm going from `oriented(decoded, orientation)` to `decoded.oriented(orientation)`. That means the helper probably has to become an extension on `Bitmap`. I still need to find where it is defined and update it and any other callers, so nothing still uses the two-argument form. The identity check `oriented !== decoded` relies on the helper returning the same instance when no rotation is needed, and the extension has to keep that.

Because the behaviour is meant to be identical, the existing tests should keep passing unchanged. The cases worth pinning are an unreadable source returning false, oversized bounds returning false, a throwing orientation reader falling back to normal orientation, and a compress failure or a thrown error returning false rather than propagating.